The view-binding classes expose their three-argument inflater under a nonstandard name, `inflateWithParent`. Adapters across the app therefore don't match the usual `Binding.inflate(inflater, parent, false)` convention. That is confusing and breaks callers written the conventional way. The three-argument entry point should follow the standard naming.

Right now each binding class, such as `ItemLayoutCardViewBinding`, `ItemLayoutCardSkeletonLoadingBinding` and `ItemGainerLooserPairBinding`, has a one-argument `inflate(inflater)` that delegates to `inflateWithParent(inflater, null, false)`. Adapters like `DividendSplitsAdapter` call `inflateWithParent` directly when creating holders. The only issue is the name. I'll rename the three-argument overload to `inflate` in every binding class. Since the parameter lists differ, it overloads cleanly beside the one-argument version. I won't add an alias, because keeping both names would preserve the inconsistency.

Everything else has to be updated together: the delegating one-argument `inflate` in each binding, and every adapter call site. That includes `DividendSplitsAdapter` for its dividend, split and skeleton types, plus `IpoListAdapter`, `GainerLoserAdapter`, `AlarmAdapter`, the Java `RelatedAssetAdapter`, and others. Any leftover `inflateWithParent` reference will fail to compile, so a full build is the main check. A test should confirm that `onCreateViewHolder` still returns a detached root view whose layout params come from the parent.